On the personal info screen, typing a height or weight that is not a valid number (for example letters, or an empty value) crashes the app. Invalid input should instead be refused with a short "输入有误" message, leaving the user's data untouched.

In the edit callback, the switch on the field type handles HEIGHT and WEIGHT by calling user.setHeight or user.setWeight with Double.valueOf(value). Any text that does not parse makes Double.valueOf throw NumberFormatException. Nothing catches it, so the exception escapes the callback and takes the activity down. The existing comment even admits the throw but does nothing about it.

I'll wrap each Double.valueOf call in its own try/catch for NumberFormatException. On failure it shows the "输入有误" toast and returns before whatever follows the switch runs, so the bad value never reaches the user object. Validating the input earlier would mean changing the dialog, which I'd rather not touch. Blank input and things like "abc" both throw and are covered. Inputs such as "NaN", or negative numbers, still parse and pass through, so range checks remain a separate question. A test should enter non-numeric height and weight and confirm there is no crash, the toast appears, and the stored value is unchanged.